The penalties list item binding is out of step with the current LabelBlock view and no longer builds. It still calls value setters on both the scored and failed blocks that LabelBlock does not expose under those names. On a full rebind it also resolves the fixed titles through a field named `d`, which is unclear. The binding should again show the scored and wrong penalty figures in both blocks, and it should load the "all scored" and "all failed" titles from the item's own resources. This matters because the penalties card can't be built or shown until the binding matches the view it drives.

When the data changes, the binding pushes the scored-penalties text into headerView and the wrong-penalties text into leadingItem, both cast to LabelBlock. It does this through setValue and setValueColor. On a full rebind, when dirtyFlags has the 0x8 bit set, it sets both titles from string resources taken through `d.getResources()`, then turns on the badge and label. LabelBlock now names these properties subtitle and count. The rest of the project is moving bindings onto renamed view and model members in the same way. Recovery password, fixture card and share banner all follow their targets' new names.

The direct fix is to call setSubtitle and setCount where the old setters were. I leave the computed local values and the rebind conditions as they are. For the titles, I could keep going through `d`, but what it refers to is unclear. `getRoot()` is the binding's own root view. That gives the same context for resources, and the recovery password binding already reads strings that way. So I use `getRoot().getResources()` for both all_scored_cap and all_failed_cap. The ProgressBar, container text, center item and content description calls stay untouched.

One point still needs a look. The values passed to setCount are held in locals whose names suggest colors, headerViewColorPrimaryLight0 and titleViewViewAttrColorError0. I need to confirm that LabelBlock's setCount accepts that type, and that these locals carry what the block expects to show. Other bindings that use LabelBlock probably need the same rename and should be checked. A test should bind a penalties item and check four things: both blocks receive the scored and wrong penalty subtitles, headerView gets the all_scored_cap title, leadingItem gets the all_failed_cap title, and the badge and label are visible on both blocks after the first full rebind.